The settings job test walks through the settings screen's entries: invoices, legal, usage data and others. It never opens the driver's charging record list, so a broken entry point or an empty record screen would go unnoticed. The test should also open charging records from settings and confirm the driver's records actually load.

Right now SettingsJobsTest clicks through the settings screen. It opens the invoice list, checks that the PDF viewer intent points at the package's provider, and checks that the cached file begins with "%PDF". Then it moves on to usage data. The charging record entry is skipped entirely. I want to cover it with the same pattern the test already uses. I click R.id.charging_record_list on the settings activity and use Screens.next to get the ChargingRecordActivity. Then I take its RecyclerView, charging_transaction_scroll_view.

Records load asynchronously, so I wait with Screens.waitUntil and do not assert right away. The condition is an item count of at least two, not an exact number. The seeded data should supply records, and the charging job may have recorded more, so an exact count would be brittle. I am inferring that the seeds give at least two, and that still needs a look. The only other change is importing ChargingRecordActivity. The step sits after the invoice check and before usage data, so the rest of the flow stays as it is.